The account registration code has small readability noise that makes reviews harder. The null checks on the looked-up user's id wrap the getter call in redundant parentheses. Related classes also assign to temporaries just to return them, or build raw PageInfo types. Tidy this up without changing behaviour.

In PubAccountRegisterApiImpl, the lookup by mobile (queryEoByPhone) and the lookup by user name (queryEoByUserName) each guard setUserId with a check that userEo is non-null and that its getId() is non-null. The getter call sits inside redundant parentheses. They change nothing, so I only drop them. Evaluation order and short-circuiting stay as they are: the userEo null check still runs first. Both branches get the same edit so they still read alike. I'm not restructuring the two branches into one helper, because the goal is a no-behaviour cleanup.

The same pass covers the DAS and query-service classes. There, single-use locals become direct returns, and raw new PageInfo(list) becomes the diamond form, which removes unchecked warnings without changing what is returned. Other touched files probably need the same care. No new test is needed. The existing tests for user-identity lookup should still pass: userId is set only when a user with a non-null id is found.